In AddToBasketFragment, the load-error and invalid-selection toasts pass a bare 0 as their duration, and one spot needs a comment to say what 0 means. The wanted outcome is code that names the short-duration constant, so it reads plainly and cannot drift from the Android API's meaning.

Today showLoadError and showInvalidSelection each build a Toast with the literal 0 as the duration. A comment on the first one says that 0 means Toast.LENGTH_SHORT; the second has no such note. Both only show a toast when getContext() is not null. The behaviour is right, but the magic number makes the reader rely on a comment that can go stale, and the second call is unexplained. Other spots in the project use the same pattern of literals plus comments for framework constants such as RESULT_OK, NO_POSITION and LAYOUT_DIRECTION_RTL, so I am fixing this file as part of that wider cleanup.

I will pass Toast.LENGTH_SHORT directly. I will trim the comment so it keeps only the still-useful note that no toast appears once the fragment has no context. Toast is already referenced in this file, so probably no new import is needed, but I should confirm that it compiles. Behaviour does not change, because the constant's value equals the literal. A test would only need to check that each method still shows the short toast with its message when a context exists, and shows nothing when there is no context.